The editor tests can't take a started editor through pause and resume. That means there is no way to test what happens when the user comes back from another screen, such as picking a custom sticker on the sticker screen. The editor test helper should make that possible.

Right now `EditorTestSupport.start` builds the `GeneratorActivity` with Robolectric, calls setup, and waits until the panel has bitmap dimensions and at least one caption. It then returns only the activity. The `ActivityController` is a local variable and is thrown away. A test that wants to drive lifecycle steps has no handle to it. The sticker test needs exactly that: it sets `StickerCustom.customStickerToAdd` and expects the editor to pick it up on resume.

I'll keep the last controller in a static field on the support class and assign it inside `start`. I won't change the return type, because many existing callers use the returned activity directly. The catch is that the field only points at the editor that `start` built most recently. A test that starts two editors must use it right after the matching start. The new sticker test should call pause and resume on it, then confirm the sticker is selected and has a 1.5 ratio.